The Firebase user properties for device info ("did", "mcc", "mnc", "lang") come from a helper whose method names say nothing about what they return, so the call sites are hard to read and check. Every caller of that helper should move to the project's device info utility, which names each value clearly. The four properties must keep the same values and meanings so analytics stays consistent.

Today `setDeviceInfo` in FirebaseUserProperties gets the four device values from `NowLegacyContained`, through methods like `ButEffortComplexity` and `WeakProtectVertically`. The names don't say which one is the device id, which is mcc, mnc or language, so the mapping is only visible from the property keys. The same helper is also called from AnalyticsHelper, RequestManager, HomeGuideHelper and CloudConfigManager. Fixing only this file would leave the codebase split between two helpers.

I'll switch the import to `DeviceInfoUtils` and call `getDeviceId`, `getMcc`, `getMnc` and `getCountryAndLanguage` for "did", "mcc", "mnc" and "lang". The property keys and the "cv" and "cv_code" properties stay as they are. The other callers move in step, including the gaid, timestamp, rooted-check and locale uses. This is a straight call-site replacement with no wrapper kept around the old helper. The one real risk is a method mismatch, for example treating "lang" as plain language when it is the country-and-language form, or mixing up mcc and mnc. A test should pin, for a fixed context, that each of the four properties equals what the old helper returned. Whether `NowLegacyContained` has callers left, and can be deleted, still needs a look.